The wallet tests' shared helper moves between screens and then sleeps a fixed time, then assumes the next screen is ready. This happens when opening a flow from the dashboard and when closing the wallet's intro sheet. If the server or navigation is slower, the tests read a stale or half-loaded screen and fail for no real reason. If it is faster, they waste time. Opening a flow and opening the wallet should return only once the target screen is really shown and resumed, with its data loaded and any intro sheet dealt with.

Right now `Wallet.open` navigates with `navigateToFlow` and then calls `SignIn.run(3000)`. It assumes that whatever `SignIn.shown` returns afterwards is the new flow's screen. `openWallet` relies on that. It then looks up `AddWalletBottomFragment` at once, clicks its pay button if present, and runs another `SignIn.run(1000)` before looking for `ManageWalletFragment`. Both pauses are guesses. The intro sheet in particular only appears after the wallet screen gets the server's answer, so an immediate lookup can miss it. The test then carries on with a sheet about to pop over the screen.

I'll replace each sleep with `Wait.until` on a condition that describes the state I actually need. For `open`, I capture the shown fragment before navigating. Then I wait until a different fragment is shown and it is resumed. Checking only for non-null would accept the dashboard itself. Checking only for a different fragment could return one that is not yet resumed.

For the wallet I add a private `walletLoaded` predicate. It requires `ManageWalletFragment` with a view and its view model state being `ManageWalletViewModel.State.Success`. If the intro sheet exists, its view must exist too. If it does not, the nav controller's current destination must not be a `DialogFragmentNavigator.Destination`. That last check covers the window where navigation to the sheet has started but the fragment isn't found yet. After clicking the pay button, I wait until the sheet is gone rather than sleeping.

I considered keeping the sleeps and just raising them. That only moves the flakiness and slows every test. Waiting on the view model's state is more exact than waiting on a view's visibility, because the sheet decision is made on that answer. The tests that call these helpers (payment methods, load wallet, cash in store, auto reload) also sleep after their own clicks. Each needs its own condition: the list's add-card row being laid out, the action button becoming visible, the dialog being shown, or the region's services finishing loading. The tests should pin down that `openWallet` returns a binding for `ManageWalletFragment` with no intro sheet left over. They should also check that `open` returns the newly resumed screen, never the dashboard.